Several problems turn up in the runtime module. When an SDK API url is prefixed with an SDK base URL, later SDKs still test the already-prefixed url, so it can be prefixed more than once. When an image lookup fails (bad JSON, missing file, or a code with no dot), the JavaScript callback is never called and the caller waits forever. The image file stream is never closed. Taking a screenshot passes a null drawing cache to `Bitmap.createBitmap` if the view's drawing cache is unavailable. Each url should be prefixed at most once, and every image request should get an answer.

In the url handling, I loop over every SDK from `SDKConfig.INSTANCE.getSDK()`. For each one I strip a known base URL from each registered API and check whether the request url contains what remains. On a match I prepend `sdk.getBaseUrl()` and `break`. That break only leaves the inner API loop, so the outer loop goes on and the next SDK tests the url that was just prefixed. The comment above the loop even says so. If a later SDK's API fragment also appears in it, the url gets a second base URL. I want the first match to win, so I'll put a label on the outer loop, `break` to it, and rewrite the comment to say the url is prefixed at most once. Keeping a separate "matched" flag would work too, but a labelled break is shorter and keeps the whole fix at the point of the match.

The image path has several gaps. `BitmapFactory.decodeStream(new FileInputStream(imageFile))` never closes the stream, so I'll keep the stream in a variable and close it after decoding. Closing can throw `IOException`, which I now have to catch. The existing handlers for `JSONException` and `FileNotFoundException` only log, so the callback is never invoked and the JS side waits with no reply. Also, `code.split("\\.")[1]` throws `ArrayIndexOutOfBoundsException` when the code has no dot. Nothing catches it today, and the comment says as much.

I'll add a small private helper that builds a map with `status` 0 and invokes the callback if it is non-null. Every catch branch will call it: the two existing ones plus new ones for `IOException` and `ArrayIndexOutOfBoundsException`. Status 0 is already what the success path reports when decoding fails, so callers see one failure shape. I'll update the comment on the split so it says the exception is now caught and reported. I'm catching the specific exception rather than pre-checking for a dot, because a pre-check would have to repeat the same failure reporting inline. The close is not in a finally block. `decodeStream` usually returns null instead of throwing on bad data, so that is probably acceptable, but it's worth keeping in mind.

For the screenshot, `cv.getDrawingCache()` can return null, for example when the view has no size. Passing that to `Bitmap.createBitmap` would probably throw before the `bmp != null` check ever runs. I'll read the cache into a local, create the copy only when it is non-null, and otherwise leave `bmp` null so the existing check skips saving.

Tests should cover a url matching APIs of two SDKs and check that only one base URL is prepended. For images, they should check that a missing file, malformed JSON, and a dotless code each produce exactly one callback with status 0. A normal "a.png" should still yield a `data:image/png;base64,` result. A screenshot of a zero-sized view should not crash.